Almost every call in the game API helper that targets a specific user, room or guild sends the request without saying which one. The user id, room id or guild id is passed into each method, but it never reaches the request URL. Calls like fetching a room's info or seats, kicking or voting, joining or quitting a room, the werewolf role actions, user and friend lookups, and guild applications can't address the right resource. Every one of these requests needs to reach the specific room, user or guild the caller asked about.

Each method in GameApi builds its optional RequestParams and then calls ApiClient.subscribeRequest with an ApiEndpoint, the params, the callback, and a trailing Object array. Right now that array is empty everywhere I'm looking. The method signatures all take the identifying value: roomId as a String, uid or userId as a long, guildId as a long. But that value is dropped. Some methods, like getRoomInfo, getRoomSeats, quitRoom and endSpeak, pass null params, so the id reaches the server by no route at all.

The trailing array is almost certainly the set of path arguments that ApiClient fills into the endpoint's URL template. Newer callers elsewhere use it that way. BlacklistManager passes new Object[]{id}, ReportDialog passes new Object[]{userId}, and InviteHelper passes new Object[]{roomKey}. So the fix is to put the identifying values into that array and leave the body params alone. I could add the ids as query or body params instead, but that would break from how the endpoints are evidently defined and from how the rest of the code calls ApiClient. How ApiClient actually fills the template still needs a look, but the newer callers suggest positional substitution.

Order matters wherever there is more than one placeholder. For switchRoomSeat I pass roomId and then fromSeatNum. toSeatNum stays in the body as seatNum. For setRoomReady it's roomId then ready. witchPoison and witchRescue get roomId then isSkill, with the target uid staying in params as userId. I have to check each of these against the placeholder order in the matching ApiEndpoint path, because a swapped pair would hit a wrong but valid-looking URL. The boolean isSkill and the int ready will be turned into strings in the path, and the server has to accept that form.

For the guild calls passGuildApply, ignoreGuildApply and getGuildUser, guildId goes into the path and userId stays a body param. The single-id user calls are fetchUserInfo, getUserBasicInfo2, breakFriend, addToBlackList, getFriendStatus, getPopularity and getUserGuild. Each of those takes its own id. refreshUserInfo has no id argument, so it uses MApplication.getUid() for the current user. abnormalQuit, ROOM_SETTING, identityVying and the sergeant calls take roomId the same way.

There are a few oddities I'm leaving alone because they're outside this fix. agoraBanAll puts a boolean under an empty key. joinRoom only adds the password when one is set, and that stays as it is. Any ApiEndpoint whose template has no placeholder would just ignore the extra argument, or ApiClient might complain about it. That's another thing to confirm per endpoint.

A test should stub ApiClient and check the resolved URL for a sample of these methods. I'd cover a single-room call, a single-user call, a guild call, and especially the two-argument ones, switchRoomSeat and the witch calls. That pins the argument order, and it confirms the id lands in the path and not the body. I'd also check that refreshUserInfo resolves with the current uid.